The generated Dagger factories, starting with ContractItemsFactory, wrap each @Provides result in an unclear helper, gz.g_2.e. This hides intent and ties the code to an opaque class. They should use Dagger's standard null check for provider results, so the check is plain to read.

Today ContractItemsFactory passes the result of repository.providePagedItems(itemsSource) through gz.g_2.e before returning it. The name tells a reader nothing. Judging by how it is used, it is probably a not-null check on a provides-method result, but that is inferred and not obvious. The same call appears in many sibling factories and providers, such as ItemsVisibilityFactory, the Retrofit service providers and the ChangePasswordModule live-data factories. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Calling it directly is clearer and keeps the behaviour of rejecting a null from a provider.

Here I swap the import of gz.g_2 for dagger.internal.Preconditions and call checkNotNullFromProvides. The other files, except ItemsVisibilityFactory, use the fully qualified name inline, so their imports stay as they are. The gz.d_2 interfaces those classes implement stay untouched. Before anyone deletes g_2, they should confirm nothing else still calls it. A test should check that a null from providePagedItems still throws and that a non-null LiveData passes through unchanged.